The send-video advisor field's click listener no longer fits the screen's view model and layout binding. It reads form state and a binding field that have moved, so the listener breaks the screen. It needs to work again. Tapping an empty advisor field should still open the advisor list. Tapping a filled one should still clear the advisor and drop focus so the field can be tapped again.

Right now SendVideoPrimaryClickListener reaches into the view model's `state.stateFlow`, casts its value to SendVideoState and reads `serviceAdvisorName` as a raw field. In the clear branch it calls `clearFocus()` on `serviceAdvisorField`. Neither access matches how the view model and binding are now read. The form state comes through `getFormState().getValue()` with getter accessors. The toggle, option and checked listeners need the same switch for the vehicle, repair order and form fields, so I update them together rather than keeping a second path into the raw state flow. On the binding side, the fragment ties its `tilEmail` end icon to `formState.serviceAdvisorName`. So `etEmail` is probably the view that holds the advisor value now, and that is where focus has to be cleared. I should still check that layout.

The logic stays the same. `StringUtils.isBlank` still treats null, empty and whitespace names as empty. Focus is still cleared only after `ClearServiceAdvisor` is dispatched. That order matters because SendVideoSecondFocusListener opens the list only when the field gains focus. A test should cover two cases. A blank name should dispatch `OpenServiceAdvisorListDialog` and touch no focus. A non-blank name should dispatch `ClearServiceAdvisor` and then clear focus on `etEmail`.